The Robolectric test classes repeat the same small helpers and setup code. ServiciosTest and PartesTest each keep their own private `texto` for reading a TextView out of a row. ServiciosTest also has its own `fila` for building an adapter row. MainActivityTest does the same work inline with long cast chains. Inside ServiciosTest, the four profile fields (name, phone, email, address) are typed out by hand in more than one test.

I want one shared place for these helpers and a single way to fill the profile form. This keeps the tests short and consistent and makes them easier to change later. No test should change what it checks.

Right now ServiciosTest declares two private static helpers. `texto(View, int)` finds a TextView by id in a row and returns its text. `fila(ListView, int)` asks the list's adapter for the view at a position. PartesTest has an identical private `texto`. MainActivityTest gets the drawer rows with `cajon.getAdapter().getView(...)` and casts to TextView inline. All three classes extend PruebaApp, so the obvious home for these two helpers is package-level statics on that base class, next to existing helpers like `actual`. Then each subclass drops its private copy and the now-unused TextView import, and MainActivityTest can use the shared `fila` and `texto` for the drawer check. PruebaApp needs the View, ListView and TextView imports.

I'm deliberately not creating a separate utility class. The subclasses already call base-class statics unqualified, and keeping to that pattern means the call sites don't change at all. The parameter in the shared `texto` can be named `vista` rather than `fila`, because it works on any view, not only list rows.

The profile form is the other duplication, and it only matters inside ServiciosTest. Both profile tests fill name, phone and email with the same values and then vary only the address. A private static helper in ServiciosTest that takes the activity and the address string captures exactly that. It stays local because no other class fills this form.

The subtle case is `perfilSeEnviaConTodosSusCampos`. Today it fills three fields, leaves the address untouched, clicks save, and expects the "Por favor, escriba sus datos y acepte la política de privacidad" toast. Then it sets only the address to "Calle Real 1" and clicks again. With the helper, the first fill explicitly writes an empty address, and the second fill rewrites all four fields. The address field probably starts empty, so an explicit "" should take the same validation path. Rewriting the other three with the same values changes nothing. I should still confirm the field has no default text. The second save must keep failing only because the privacy checkbox is unchecked, which the helper doesn't touch. In the other profile test, the checkbox is still ticked after filling the form, and the unreachable server property is still set before the click.

No production code changes, so the existing tests are the specification. They should still show the same things. Both profile saves produce the privacy toast, and `servidor.getPerfiles()` stays empty. The drawer adapter has 14 entries, with an image in row 0 and the 13 titles in the rows after it. The row-text assertions in PartesTest and ServiciosTest also resolve to the shared helpers. If everything compiles and passes unchanged, the refactor is behaviour-neutral.